When metrics are collected, the AOC part of an AudioMetrics is sometimes cleared before the object is parcelled. Reading such a parcel back fails, because the reader always expects an AOC block after the RTP block. It should instead read back with its RTP data intact and no AOC part.

Today the AudioMetrics(Parcel) constructor builds an RtpMetrics from the parcel and then unconditionally builds an AocMetrics from the same parcel. collectMetrics in MetricsController calls setAocMetrics(null) in some cases. writeToParcel probably writes nothing for a null AOC part, so the parcel ends after the RTP block and the AocMetrics constructor reads past its end. My fix is to construct AocMetrics only when in.dataAvail() is greater than zero, so that a truncated parcel leaves mAocMetrics null. I prefer this over writing a presence flag because it keeps the wire format unchanged for full parcels, and the constructor comment says the read order must match writeToParcel. I will also update that comment to describe the case where the parcel ends after the RTP block.

The existing round-trip test in NimbusLoggerTest already covers a full parcel. I will extend it: clear the AOC part on the copy, write it again, and read it back through CREATOR. The test should check that the RTP data survives, with getMaxDLb2bPktDropCnt equal to 18, and that getAocMetrics returns null.